The averaging step in the location filter uses numbered local names such as locationEntity2 and locationEntity3. They say nothing about their role. Readers can't easily tell that the returned entity copies its identifying fields from the window's first entry. Rename them so the code reads clearly, with no change in behaviour.

The method sums xCoordinate, yCoordinate and probability over every LocationEntity in this.window. It divides each sum by window.size() and builds a new LocationEntity. The new entity takes the averaged x and y cast to int and the averaged probability. Its cellId, mapId, totalExitCellProbability and totalBestMapProbability come from window.getFirst(). The loop variable locationEntity2 and the local locationEntity3 are opaque. The second one in particular hides the fact that the metadata comes from a single chosen element. I'll rename the loop variable to entry. I'll rename the first element to newest, which probably matches how entries are added to the window; that still needs a check against the insertion code.

This is a rename only. The arithmetic, the int casts and the constructor argument order stay the same. Any existing test of the filter output should pass unchanged. A useful one would fill a window with known values and check the averages and that the copied fields come from getFirst().